The recent-chat adapter, like several other adapters and helpers, checks for blank strings through the project's own `unnamed.StringExt` helper. The same checks are available from the Kotlin standard library, which the project already ships. The goal is for this file to use the standard library's string helpers, so string handling is consistent across the codebase and one fewer duplicate utility needs to be kept.

Right now `RecentChatAdapter` imports `unnamed.StringExt` and calls `StringExt.isBlank` in three places. The first skips a TUIChatService display string that is blank. The other two return null when the `content` field of a custom message's JSON, or the `text` field nested inside it, is blank. The change to `StringsKt.isBlank` belongs to a wider move: other adapters are switching their `isBlank`, `split`, `trim` and `substringBefore` calls to `kotlin.text.StringsKt`, and their collection helpers to `kotlin.collections.CollectionsKt`. Keeping the old helper in this one file would leave a mixed style behind. It could also stop this file from compiling if `StringExt` goes away later.

The semantics should stay the same. `isBlank` is true for empty strings or whitespace-only ones, and the existing null guards come before every call, so a null is never passed in. The other imports, `CharsetConstants`, `LevelHelper` and `ObjectUtils`, stay where they are. A test should confirm that a whitespace-only display string falls through to the custom-message path, and that a custom message with a blank `content` or blank `text` still yields null.